Interstitial ads misbehave in two ways. If a load fails with an exception that carries no message, the failure callback crashes instead of reporting it. After a user taps an ad, no close is ever reported. Apps should get a failure message every time, and exactly one click followed by one close.

In onFailure the code assigns t.localizedMessage to a non-null String. A throwable without a message, such as the one from reading an empty gzip body, makes that assignment blow up, so onAdFailedToLoad never runs. I'll fall back to t.toString(), which is never null and still names the exception class.

The click path is the larger problem. Today AdActivity posts event 2 in onClickByAd and sets isClick, so onDestroy posts 2 a second time instead of 1. In InterstitialAd, event 2 fires onAdClicked and unregisters, and event 1 is never posted after a click. I want the click reported once, at the moment it happens, and the close reported in every case. So onDestroy will always post 1, the isClick flag goes away, and event 2 in InterstitialAd will only call onAdClicked. Unregistering stays with event 1, so the listener keeps receiving events until the screen closes. Tests should load against a reply with an empty gzip body and expect "failed". They should also check that after a click and then destroy, the app sees "clicked" once and then "closed", and that the server receives the type 1 event.